When creating or upgrading the local SQLite database fails partway, the error is only printed and then swallowed. The database is still stamped with the new version, so the tables, indexes or upgrade steps that never ran are never tried again, and the app keeps running on a broken schema. A failed create or upgrade should leave the database at its old version, so the next open retries it.

Today both onCreate and onUpgrade in DatabaseHelper wrap all their work in a try that catches Exception and only calls printStackTrace. The existing comments say what follows: once one statement fails, the rest of the tables or upgrade blocks are skipped. The helper then records DATABASE_VERSION or newVersion as though everything worked. The upgrade blocks are plain ifs that fall through from version N to N+1, so a database several versions behind also loses every step after the failing one. I understand SQLiteOpenHelper to run these callbacks inside a transaction and to set the version only when the callback returns normally, so an exception that escapes should roll the work back and leave the version unchanged. That still needs confirming for the platform versions we target.

The smallest fix is to keep the stack trace and rethrow, wrapped in RuntimeException because the callbacks don't declare checked exceptions. I'm not trying to recover block by block inside the catch. That would repeat the same partial-state problem, and a full rollback with a retry is simpler to reason about. The catch-block comments have to change to describe the new behavior. One effect: the open now throws to whoever asked for the database, so callers of getWritableDatabase may crash where they didn't before. I should check how they handle that. A test should make one creation or upgrade statement fail, then check that the open throws, that the version still reads as the old one, and that a later open with the fault gone builds the full schema.